The authentication-success screen sets its toolbar title through a separate toolbar helper. Other screens in the same flow set theirs through the base view's title routine, and in several different ways. This mix makes title handling hard to follow and keeps a redundant path alive. The success screen should set its title through the same shared base-view title routine the other activities use. Every document type must still show exactly the same title it shows today, and the title must still be set before the layout is inflated.

Right now the success activity chooses a title from `docType`. Investor-info, risk-evaluate and appoint-risk-match all get the investor-info title. Transaction form, fund contract, risk reveal, cooling confirm, supplement contract and redeem each get their own string. A type that matches none of these falls through and sets no title at all. Every branch calls `ToolbarHelper.INSTANCE.setTitle(this, resId, false, 2, null)`, and `setContentView` comes after that. The trouble is not in how the title is chosen. It is in the call. This class and one sibling go through a toolbar helper, while the other sibling activities reach the base view through `BaseView.INSTANCE` or a `BaseView.Companion` local.

I am settling every call site on one form, `BaseView.DefaultImpls.setTitleRes$default(this, resId, false, 2, null)`. That means the title routine that belongs to the view contract the activity already implements. I could instead route all of them through `ToolbarHelper`. That would keep a separate object alive for something the base view is meant to own, and the other activities are moving to the `DefaultImpls` form anyway. The `$default` suffix and the trailing `false, 2, null` arguments are unclear to me. I keep them exactly as they are now, so whatever defaulting they trigger behaves the same.

Edge cases are limited. I am not changing the `docType` comparisons or the order of the branches, so unknown types still get no title. The title call stays ahead of `setContentView`. The `unnamed.ToolbarHelper` import is replaced by `unnamed.BaseView`. Once this activity and its siblings stop using it, `ToolbarHelper` probably has no callers left, but that still needs a look across the project before anyone deletes it. The companion edits touch other renamed members too, such as `getFormattedString`, `mask`, `showToastRes` and the list-controller base class. Those belong to the other activities and do not affect this file.

A test should start the activity once for each supported `docType` and check that the toolbar shows the expected string resource. The three types that share the investor-info title should be covered individually. A test should also confirm that an unrecognised type leaves the title unset, and that nothing fails because the title is applied before the layout exists.